Video thumbnails in the Thumbnail class are unreliable, and original-ratio thumbnails keep changing size. When a video is found in the media store, its preview is requested through the images thumbnail API. When a movie thumbnail cannot be generated, the code crashes instead of returning nothing. Also, each original-ratio thumbnail made from the same instance comes out shorter than the one before. Thumbnails should be correct and consistent, and failures should give no thumbnail rather than an exception.

There are three separate defects here. In the media-store branch I take the `_ID` from `MediaStore.Video.VideoColumns` but then pass it to `MediaStore.Images.Thumbnails.getThumbnail` with the Images `MICRO_KIND`. That mixes a video row id with the image thumbnail table, so it probably returns nothing or the wrong picture. It needs to use `MediaStore.Video.Thumbnails` for both the call and the kind. In the `THUMB_MOVIE` case, the result of `ThumbnailUtils.createVideoThumbnail(path, 1)` goes straight into `cropRotate`. Since that can return null for unreadable files, I'll add the same null guard the media-store branch already has, so failures just leave the bitmap null.

The ratio bug is in `THUMB_SHAPE_ORIGINAL_RATIO`. There, `dstHeight -= statusHeight` writes to the field, so every call on the same instance takes `statusHeight` off again, and the existing comment even says so. I could reset the field after use, but a local `dstHeight` that shadows the field and is computed from `this.dstHeight - statusHeight` is simpler. It also keeps the rest of the block working unchanged, because it already reads `dstHeight`. I still need to check that nothing else depends on the field being reduced. A test should call the original-ratio path twice on one instance and get identical output sizes. It should also check that a movie path with no decodable frame yields null rather than throwing.